The entity and item classes in this mod are cluttered with casts that do nothing. Spawn eggs are wrapped as (Item) before setRegistryName is called, and sound lookups are cast to SoundEvent. Literals are written as (float) 0.5 and (int) (1), and the boss bar is built inside a redundant (ServerBossInfo) cast. All this noise makes the code harder to read and review. I want these redundant casts gone across the entity and weapon classes, with imports that become unused removed too. Behaviour must stay exactly as it is now: the same registry names, sounds, goals, colours and ammo handling.

Today the monstrum element registers its spawn egg through a supplier that builds a SpawnEggItem, casts it to Item, and then calls setRegistryName("monstrum_spawn_egg"). Its goal setup passes (float) 0.5 to LeapAtTargetGoal. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field wraps a freshly constructed ServerBossInfo in a cast to the same type. None of the sound or boss bar casts change a type. getValue on the sound registry probably already returns SoundEvent, and a constructor already yields its own class, so each one only adds parentheses a reader has to parse.

The cause is plain redundancy. Similar noise sits in the sibling classes: the mushroomer and mutant pillager pirate spawn eggs and sounds, the musket and pirarki pistol bullet EntityType builders, `new ItemStack(NabojDoPistoletuItem.block, (int) (1))` in several spots, and the musket's shot sound call with its (float) arguments. I'd rather tidy all of them at once so the classes stay consistent. A half-cleaned codebase would invite the old pattern back.

The spawn egg line needs some care. With the (Item) cast, setRegistryName's return type is Item. Without it, setRegistryName is called on SpawnEggItem, and I still need the supplier to be accepted by elements.items. Since setRegistryName probably comes from the Forge registry entry base and returns the type that base was parameterised with (Item), this should compile unchanged. I'll confirm against the element list's declared supplier type. The same check applies to the musket's static `arrow` field, which is a raw EntityType. Dropping the outer parentheses and the (EntityType<?>) cast in initElements relies on a raw type being assignable there, which Java allows with at most an unchecked warning.

The numeric literals also need exact reading. 0.5F is the same float as (float) 0.5. Passing int 1 to float parameters in the musket's playSound call widens the value implicitly. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is already float arithmetic as long as power is a float, so removing the (float) wrapper keeps the value. I need to check power's declared type before relying on that. If it were a double, the expression would no longer compile without the cast. Once the SoundEvent casts are gone, the SoundEvent imports in the musket and pirarki pistol files become unused and should be dropped. Other files that still name SoundEvent, such as the entity classes with typed return signatures, keep their imports.

There is no behaviour to test beyond compiling. A quick in-game check that still seems worth doing: the monstrum spawn egg appears under the mob tab with its registry name, the boss bar is still pink with ten notches, and the hurt and death sounds still play. The bestiahurt sound is namespaced. The others use minecraft ids, and that must not change.